Every instrumented UI test class starts with the same five setup lines: start the fake server, reset it, mark the subscription paid, go online, and mark onboarding as shown. Most then open the app with the same two-line launch. The copies are drifting and make each new test noisy. I want one shared way to get a logged-in paid user to the home screen.

Today each test's `setUp` calls `SocialServer.start()`, `SocialServer.reset()`, `SocialServer.setSubscriptionPaid(true)` and `AppStart.online(app)`, then writes `ONBOARDING_SHOWN` into the `SETTINGS_PREFS` custom prefs. Launching the app means opening the package's launch intent through `host.open` and calling `host.settle()`. These lines are the same in PublishedPostsTest, SettingsTest, NotificationsTest, ComposeTest, MessagesTest and others. I will put the setup in one `AppStart.paidUser(app)` helper, next to the existing `AppStart.online`. The launch becomes a `host.launch()` that settles and returns the front activity, so `launch()` in NotificationsTest and PushTest can simply cast the result.

Tests that also set `PRIVACY_CONSENT` keep that line themselves, because it is not common to all. The `PreferencesManager` import goes away only in files that no longer use it. The suites are the real check: PostDetailTest's and RepliesTest's assertion that the front activity is `MainActivity` should still pass after `paidUser` plus `launch`.